When plugin callbacks are notified of completion on the UI thread, a callback that another thread registers while the notification is running can be removed from the list without ever receiving onFinish. Its caller then waits forever. Callbacks registered during a notification should stay registered and be notified the next time, while every callback that did receive onFinish is still cleared.

Right now the Runnable posted with runOnUiThread iterates the CopyOnWriteArrayList, calling onFinish on each non-null callback. It then calls clearCallbacks(list), which iterates the list a second time and removes everything it finds. Both iterations start from fresh snapshots. Anything added by another thread between the start of the first loop and the start of the clearing loop is in the second snapshot but not the first, so it gets removed without being notified. The old comments even describe this as expected behaviour, and they need to go.

My fix is to take one snapshot into an ArrayList, notify from that snapshot, and hand the same snapshot to clearCallbacks so it removes only those entries. I won't just call list.clear() after the loop, because that has the same race. CopyOnWriteArrayList.remove(Object) removes the first equal occurrence, so a callback registered twice is removed once per snapshot entry, which is consistent. Null entries in the snapshot are skipped for onFinish but still removed. A test should register a callback from inside another callback's onFinish, or from a concurrent thread, and check that it stays in the list afterwards and receives onFinish on the next notification.